Across the app, visibility changes are written as bare integers (0, 4, 8), so anyone reading them has to remember that 0 means visible, 4 invisible and 8 gone, and in some places comments explain this. Every visibility call should use Android's named View constants so readers no longer have to decode the numbers.

In LayoutRestoreListener, both the cancel handler and onAnimationEnd call setVisibility(0) on the accept view (found via receiveLayout.findViewById(R.id.aud_acc)) and on receiveTimeText. A comment explains that 0 is View.VISIBLE. The same pattern runs through many listeners, callbacks and adapters. The behaviour is correct, but the numbers are hard to read and easy to mistype. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the values the same, because these constants are exactly 0, 4 and 8. So this is a pure readability change, and the results of ternaries like flag ? 8 : 0 stay the same when I swap in the constants.

This file has no import of android.view.View, so I add one. Other files that only use View as a parameter type probably import it already, but each one needs checking. The comment saying "0 is View.VISIBLE" becomes redundant, though I can leave it for now. I want every mapping to be exact: 4 becomes INVISIBLE, not GONE. Any existing UI tests should pass unchanged, and a check that the accept view and time text are VISIBLE after the animation ends or is cancelled would pin this down.